The profile user information screen no longer fits its presenter. The presenter it uses is now UserProfileInfoPresenter, injected through the UserProfileInfoContract interface, and its collaborators are parentPresenter and userSettingsManager. The fragment still refers to the old presenter type and its old members, and hooks its start and stop work into two overrides whose names are unclear. The wanted outcome: when the screen starts, loading shows, the presenter is registered for profile updates and the data request goes out; when it stops, the registration is cleared; and the edit and change-avatar buttons open their screens.

Today the fragment injects ProfileUserInformationPresenter and casts it to ProfileUserInformationPresenterImpl. It then reaches through `navigator` and `userDataManager` to set loading, add the presenter as a listener, call `requestData` and later `clearListeners`. This work sits in overrides named `U6` and `a`, whose meaning is unclear, so I can't tell from this file whether the base class calls them at start and stop. The presenter now goes by UserProfileInfoPresenter and implements UserProfileInfoContract. It takes a `parentPresenter` of type PlayerControls and a `userSettingsManager` of type UserProfileManager, and both are now public `val`s so the fragment can reach them. Nothing in the fragment matches those names any more. The plan is to move the work into the standard `onStart` and `onStop` callbacks, so it clearly runs at those points in the lifecycle.

I'm keeping the downcast rather than widening the contract. UserProfileInfoContract is an empty interface. Putting loading, listener and navigation calls on it would redesign the presenter's surface, which is a bigger step than aligning names. The cast keeps the current behaviour and the current failure mode: if some other implementation of the contract is injected, it throws ClassCastException. I'll update the comment so it names the contract instead of the old interface.

The order inside `onStart` matters. I set loading first, then call `addListener` on userSettingsManager, and only then call `notifyListeners`. That way a reply delivered during the notify still reaches the presenter, and I'll reword the doc comment to name `notifyListeners`. `super.onStart()` stays last, as it was. In `onStop`, I call `clear()` on the manager before `super.onStop()`. I still need to check that `clear()` on UserProfileManager only drops listeners and doesn't also throw away cached profile data.

A few other pieces follow from this. Button clicks switch from `navigator.navigateTo` to `parentPresenter.openScreen`, with the same screen keys and an empty Bundle. OptionsPresenter uses `openScreen(name, Bundle())` the same way, but here the field is typed PlayerControls, so I have to confirm PlayerControls declares both `openScreen` and `setLoading`. `getTranslationManager()` becomes the `translationManager` property, as other fragments such as ProfileLoginFragment already use it. The view interface's error method is now `showPlainMessage`, so the fragment's implementation of ProfileUserInformationView probably has to follow. The Dagger module for this screen still needs a look, to make sure UserProfileInfoContract is bound to UserProfileInfoPresenter.

For tests, I'd check the following:
- `onStart` calls `setLoading(true)`, then `addListener` with the presenter, then `notifyListeners`, in that order.
- `onStop` calls `clear()` on the manager.
- The edit button opens "PROFILE_USER_INFORMATION_EDIT" and the avatar button opens "PROFILE_USER_INFORMATION_CHANGE_AVATAR", each with an empty Bundle.
- A foreign contract implementation makes `onStart` fail with ClassCastException.